In 12-hour mode, the AM/PM label beside the hour digits can disagree with the digits. The digits follow the watch's model time, but the label reads the device clock. Near noon or midnight, or whenever the model time is set to something other than now, the face can show the wrong half of the day. The label should always follow the same time as the digits.

In HourDigitalComponent, when ConfigData says use24hFormat is off, the format string is built from DateUtil.getHourFormat(Calendar.getInstance(), false). That calendar is fresh and independent of the one the digits use. The existing comment even admits the digits come from the model calendar. So the two can drift apart. This happens around 12:00 and 00:00, where a frame can straddle the boundary. It also happens when the model time is pinned or advanced, for example in tests or a preview, and the label then tracks the real clock instead. The fix is to read WatchModel.get().getCalendar() for the label too, so one source drives both. The java.util.Calendar import then has no use left and can go.

I keep the call to DateUtil.getHourFormat with the false argument unchanged and only swap its input. A test should set the model calendar to a PM time and check that the drawn format text is the PM string, whatever the system clock says.